When a second account logs in on the same phone, the order confirmation page offers the first account's default address. The cached default address is keyed only by the user who was logged in when the app first started. Each account should see and cache its own default address, so orders are not sent to another user's address.

Today the cache key for the default address is a static final string. It is "default_address" with YjmUserModel.getUserId() appended, and that value is computed once, when the SHAREDPRENAME class initializes. The confirm-order screen reads this key to skip the address-list request, and it writes the key whenever it sees an address with defaultFlag 1. After a logout and a login as another account in the same process, the key still carries the first user's id. The new user therefore reads the old user's cached address and may order to it, and their own writes land under the wrong id. The fix is to compute the key each time it is needed, through a method that appends the current user id. Clearing the cache on logout is the other option, but it would still leave the two accounts sharing one key.

Every use has to switch over. That means both spots in this activity, the clear-and-write calls in MyAddrListActivity, and the clear call in MyAddrAddActivity. Otherwise reads and writes would use different keys. The old per-user entries probably stay in prefs as harmless leftovers. A test should log in a first account and add a default address, then log in a second account with its own default in the same run. The second account's confirm page must show its own address and not the first one's.